The item elements (swords, hoes, shovels, pickaxes, gems) keep their registry-injected Item in a static field called `block`. That name is misleading: it holds an Item, not a Block. It should be named for what it holds, consistently across all item elements, so readers aren't confused.

Right now MCreatorNsword declares a `@GameRegistry.ObjectHolder("quantum_craft:nsword")` field typed `Item` but named `block`. registerModels then passes it to `ModelLoader.setCustomModelResourceLocation` with metadata 0 and the "inventory" variant. One sibling even carries a doc comment saying it "Holds an Item despite the field name", so the mismatch is known. I'm renaming the field to `item`. I'm not changing its type or the holder string, so Forge injection and model registration behave exactly as before. I'm renaming rather than adding a clarifying comment everywhere because the name itself is the source of confusion.

The rename has to hit every item element together: SQHoe, SQuark, SQSword, SQShovel, SQPickaxe, Phoe, Nhoe, Nshovel, Npickaxe, Ppickaxe, NeutroniumGem and Nsword. Any other code that reads `MCreatorX.block`, such as recipes, creative tabs or tool materials, probably needs updating too, and I still need to search for those references. Since the field is public static, a compile is the real test. After that, a client launch should show each item with its inventory model, not the missing texture.